In the PushReceiver foreground check, the local variable holding the top activity's package name is called `PackageName`. That starts with a capital letter, like a type, against Java conventions. It should follow lowerCamelCase so the code reads consistently. Behaviour must not change.

The foreground check takes the top activity from the first running task and reads its package name into a local called `PackageName`. It returns false when that name is empty. It returns true only when the name equals `DeviceInfo.clientBundleID`, and false otherwise. The upper-case local looks like a class reference and breaks the lowerCamelCase style used for locals. This is part of a wider style cleanup, alongside dropping a redundant `Serializable` cast elsewhere and using a shared constant for a broadcast action.

I'm only renaming the variable to `packageName` at its declaration and its two uses. Nothing else changes: the empty check, the comparison against `clientBundleID` and the returned values all stay as they are. The if/else that returns true or false could be collapsed into one return, but I'm keeping the rename purely mechanical to keep risk low. No test should change. The existing behaviour to preserve is false for an empty name, true for a match and false for any other name.